The click handlers in the popup-image ad dialog name their View parameter `notice`. That is misleading, because the argument is the clicked view, not a notice. Anyone reading the close, detail/download and quit handlers has to stop and work out what `notice` means. The parameters should have names that say what they are, and behavior must not change.

In AdDialogFactoryPopupImage there are three anonymous OnClickListener instances: the close action, the dlButton handler and the quitButton handler. Each one declares `onClick(View notice)` and passes `notice` straight to the controller: dialogCloseButtonWasClicked, dialogDetailButtonWasClicked or dialogQuitButtonWasClicked. The name hints at some notice or message object, but the value is only the clicked View. I will rename it to `view` in all three places so the signature and the calls read naturally. The same kind of misnaming appears elsewhere; a Canvas called `alpha` in AlternativeServiceDialog's onDraw is being renamed to `canvas` alongside this.

This is a local rename of a parameter. Its scope is the single onClick body, so nothing outside the method can see it. In the dlButton handler, the other lines do not touch the parameter, and neither do the references to coverInfo, dlButtonF, imgAndDlFrame or clickentListener. I also need to make sure no `view` variable in an enclosing scope gets shadowed in a way that changes what any reference points to. Since the rename changes no behavior, existing tests should pass untouched. At most, a test could confirm that each button still forwards the dialog and the clicked view to the matching controller method.